The time picker's hour listener refers to its runtime helpers through short, unclear names: a null-check helper called as `Intrinsics.f`, and holder types `s_2` and `u_2` for the hour, minute and minute-values state. Nobody reading it can tell what these are. Sibling listeners for the minute picker, the confirm button and the date dialog have the same problem. I want this listener to use the standard Kotlin runtime names for the null-check helper and for the shared int and object holders, matching its siblings, with no change in how hours and minutes are picked.

Right now `HourValueChangeListener` keeps the selected hour and minute in `s_2` fields and the current minute strings in a `u_2` field. Its constructor takes the same types. In `onValueChange` it calls `Intrinsics.f` on the hour, hour values, minute values, minute picker and minute, and then writes `Integer.parseInt(hourValues[newVal])` into `hour.z`. After that it builds the minute choices from an `s9.f_2(0, 59, 1)` range, stepping by minuteInterval and narrowing at a boundary hour. From how they are used, `s_2` is a mutable int holder, `u_2` is a mutable object holder, and `f` is the parameter null check. So I am mapping them to `Ref.IntRef`, `Ref.ObjectRef` and `Intrinsics.checkNotNullParameter`, all from the `kotlin.jvm.internal` package.

I am only renaming types and calls. A wrapper class or a full rewrite of the listener would mean touching logic I have no reason to change. The argument strings such as "$hour" stay exactly as they are. The order of the checks stays the same, and so does the parse of `hourValues[newVal]`. The `s9` range types stay too, because they are outside this task. The field is still accessed as `.z`. Whether that matches the field name on the Kotlin holder type still needs a look before this compiles.

The constructor signature changes, so every caller that builds this listener has to pass `Ref.IntRef` and `Ref.ObjectRef` instances. The dialog that wires up the listeners probably needs updating at the same time. The same mapping has to be applied to `MinuteValueChangeListener`, `TimePickerConfirmListener`, `DateSetListener` and the shop lambdas, so that the shared holders are one type across all of them. In the confirm listener, the missing-callback path maps to `throwUninitializedPropertyAccessException`. A test should check three things. Changing the hour stores the parsed hour from `hourValues`. The minute choices are still rebuilt and narrowed at the min and max hours. A null captured value still fails the parameter check.